The 480×800 stage size is typed out as raw numbers in every UI screen, both for creating the stage and for right-aligning buttons. Changing the target resolution means hunting down each copy, and missing one misaligns that screen. Every screen should take its size from one shared definition.

In Achievement, the constructor passes new Stage(480, 800, true) to the Scene superclass. Init sets btnCancel.x to 480 minus the button's preferred width, so the button sits flush with the right edge. The same two literals show up in MoreLink, QuitLink, QuitConfirm, both ReturnConfirm classes, PropsStore's many stages and Countdown. Nothing ties these copies together. If the width is changed in the stage but not in the alignment, buttons land in the wrong place with no error.

I'll put width and height constants in GameData, which every screen already imports for its resource paths, and use them in both places in each file. While I'm in these files I'll also swap bare state bytes, such as setState((byte) 3), for the named state constants. Pixel offsets like the 10 px margins stay as they are. The old comments that say "480" probably need updating too. A check should confirm that each screen's stage size and right-edge button positions are the same as before.